Dashboard fields, variables and tables ignore their usability setting. When a component's usability state is configured as UNUSABLE, it still looks and behaves like a normal input. A user can type into a variable's or standard field's text box, pick a row in a list, or open a selection field, and the change is written back to the dashboard data. An unusable component should still show its current or default value, but take no input, and its underlying value should stay as it is. This matters because dashboard authors use this setting to lock values that users must not edit.

Today the variable builder tests build their element through a `variable(defaultValue)` helper. It passes a fixed set of configuration pairs to `ExampleElement`: the STANDARD look and feel, the variable key and the default value. There is no way to add further configuration, such as `getUsability`. So nothing checks how a `VariableConfiguration` with a `ComponentStateConfiguration` in state `ComponentUsability.UNUSABLE` is rendered. The builders probably never read that state, which is why unusable components still accept input. The builder-side fix is in other files and I still need to look at how each builder should apply it. In this test class my job is to pin down the behaviour.

The simplest step is to let `variable` take trailing varargs of extra name/value pairs. They get appended after the fixed pairs, and the whole list goes to `ExampleElement` as an array. The table selection test gets the same treatment in its `show` helper. I could write a second helper just for unusable variables, but that would duplicate the default pairs. Varargs keep every existing call site unchanged, since `variable(null)` and `variable(Int32.valueOf(7))` still compile and mean the same. One edge case: `Arrays.asList` with a null default value is fine inside an `ArrayList`. But `List.of(more)` rejects null elements, so any extra pairs must be non-null. That holds for the usability config.

For the variable, I want to change the existing default-value test rather than add a new one. It shows a variable whose default is 7, and it can just as well show it unusable. Then one test checks two things. First, the `DataField` still reports 7 as its data, so an unusable component keeps showing its value. Second, the field takes no typing: the first `JTextField` found inside the `DataField` via `FieldDashboard.findAll` reports `isEditable()` as false. Both checks run on the event thread through `invokeAndWait`. The second half of the test, with an empty dashboard and no default, stays as it is.

The matching field and table tests cover the other look and feels. A standard field's text box is not editable. A selection field's `TableTreeSelectionField` is disabled. For single- and multi-selection lists, a programmatic `changeSelection` must not change the bound data value or the chosen rows. Together these pin down "no input, value kept" for every component type.